FragmentDetailBinding and the other fragment binding classes call base-class methods through short names like a, b, c and f. These do not match the data binding base class API, so the classes fail to build or do not hook into binding at all. The detail screen also reads its item through getArtist, getTitle, getDescription and getPrice, which probably no longer match the item model. The binding classes should use the base class's real lifecycle methods, and the detail screen should show the artist, music name, content and price from the current model. Until then the fragment screens cannot bind their data.

Today the FragmentDetailBinding constructor ends with a(root) before invalidateAll. invalidateAll then invalidates the two includes and calls f(). The pending-binding check is an override named c() that asks each include's c(). The binding pass is a protected override named b(), and it finishes by calling a() on itemNoData and itemLoading. The item setter sets flag 0x4L, then calls a(5) and super.f(). It is unclear what these short names are supposed to be. By their role they line up with setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and executePendingBindings on ViewDataBinding.

The cause is a naming mismatch with the base class. Because c() and b() carry @Override, they probably do not override anything real. The base class would never see this class's executeBindings or hasPendingBindings, and the includes would never be flushed. The fix is to use the base class's own names everywhere. I won't add aliases to the base class, because it belongs to the data binding library and every generated binding expects its standard contract. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so returning false is correct and lets the class compile against the real base.

The second problem is inside executeBindings. The item reads call getArtist, getTitle, getDescription and getPrice. The model probably exposes getArtistName, getMusicName, getContent and a public prices field instead. I still need to confirm that against the model class before relying on it. The local variable names and the "More by" string built from the artist can stay as they are. Only the source of each value changes.

The behaviour I want to keep is the ordering. The own dirty flags are read and cleared under the lock. In hasPendingBindings the includes are checked outside the lock, itemNoData first and then itemLoading. In executeBindings both includes are executed on every pass, whatever the own flags held. If the include bindings themselves still use the short names, their base-class overrides never run and the forwarding calls do nothing. The other fragment bindings need the same renaming too: the generes, music, artist genre, music tabs and artist bindings. In most of them I also add a setVariable that returns false, since those layouts declare no variables, plus the onFieldChange override. Each of them keeps its own include order.

A test should inflate fragment_detail and set an item with a known artist name, music name, content and price. It should then call executePendingBindings and check that each text view, including the "More by" line, shows the matching value. After that pass hasPendingBindings should be false. Calling invalidateAll should make it true again, and that should hold for the includes too, not only for this binding's own flags.